In the video listing screen, typing a query into the toolbar search view does nothing: the folder and list fragments keep showing every loaded video. Submitting a query should narrow the loaded lists to matching entries. Submitting an empty query should bring back the full, unfiltered listing. A search made before the listing has loaded should not crash and should not be lost. The existing empty state for a missing model or a model with no paths must keep working. Without this, the search box is useless on large libraries.

VideoListingActivity builds a VideoListingLayout, passes itself as context and callbacks, and then waits for onLoaded. onLoaded stores the model in listingData and shows the empty state when the model is null or its paths are empty. Otherwise it refreshes the fragments. The activity implements VideoPathListener, VideoListingCallbacks and ListingCallbacks.LoadListener, but it never listens for the layout's search queries, so a query submitted in the toolbar reaches nothing. VideoSearchFilter is already imported, and the class probably has query and filtering state that onLoaded consults. That still needs a look.

My plan is to have the activity also implement SearchCallbacks.QueryListener and register itself through listingView.setQueryListener right after the layout is created. In onQuerySubmitted I store the query and set filtering to true only when the query is non-empty. If a model is loaded, I re-run onLoaded on it. That reuses the existing empty-state and fragment-refresh path instead of duplicating it. When filtering turns off, I clear the model's items with setItems(null) first, so a previously filtered set doesn't linger and the full list is rebuilt. If the query arrives before any model is loaded, I just keep it, so the next onLoaded can use it. I need to confirm that onLoaded really applies the filter when filtering is true, and I'll add that if it doesn't.

While here, the paths check in onLoaded uses AndroidUtils.isEmpty. The new query check uses that same helper on a String, so for the paths collection I'll switch to isNullOrEmpty, which is probably the collection variant. The null and empty behaviour must stay identical. Tests should pin down four cases: a non-empty query narrows the fragments, an empty query restores the full list, a query before load doesn't crash, and a null model or one with empty paths still shows the empty state.